The in-app web page screen still relies on an older toast helper and an older ads-initialisation tracker. The rest of the app now uses a shared app helper and a single ads initialiser. This screen should use those too, so that the ads state and messages stay consistent across the app. Its behaviour must not change. It should load the requested page, or a page built from a short id. When offline, it should load nothing and show the "no connection" message.

Today `ThoughZebulu` checks `InitTracker.ready` to decide whether to call `MobileAds.registerWebView` now or to attach an `InitListener` that does it later. `onDestroy` removes that listener so a late callback cannot reach a dead activity. When the device is offline, it calls `ToastUtil.showMessage` with the content view and the `ybreadSent` text. I am pointing all three ads calls at `AdsInitializer`: `initialized` in place of `ready`, plus `addListener` and `removeListener`. The flow stays the same: register immediately if ready, otherwise defer, and unregister in `onDestroy` if a listener was attached. A different ordering is tempting, but it would risk a leaked listener. For the message I switch to `AppHelper.showMessage` with the same arguments. Its view parameter is probably typed as `ViewGroup`, so I cast `findViewById(android.R.id.content)`. The root content view is a `ViewGroup`, so the cast holds.

A Robolectric test should pin three things. First, a full URL is loaded as given. Second, a short value such as "12" is loaded as the base string `jathachMyhfd` plus "12/". Third, with no active network, nothing is loaded and the `ybreadSent` text appears somewhere in the decor view once the main looper idles.